The manifest loader can only hash HLS assets. When the manifest URL points to a DASH MPD, no segment list or segment duration comes back. The DASH manifest parser should be wired in so an MPD yields the segments of its first video representation. Today the parser cannot be used as it is: its input source type, the read call on it, its URL-template helper and its number-utility import all have unclear names that probably resolve to nothing in the project. It needs to build and read the okio source the loader already opens.

Today DashManifestParser takes an okio.g_2 and hands data.i1() to XmlPullParser.setInput. It compiles the media and initialization templates with MpfFragment.parse and imports util.NumberUtils. None of these line up with what the loader has: ManifestLoader opens the URL as a buffered okio source. After peeking to see whether the first non-whitespace character is '<', it should pass that same source straight to the parser. So the constructor should take okio.BufferedSource, and the XML input should come from data.inputStream(). Because isMpd only reads through peek(), the stream still starts at the beginning of the document.

For templates I'll use ExoPlayer's UrlTemplate.compile rather than writing my own $Number$/$Time$/$RepresentationID$/$Bandwidth$ substitution. The SegmentTemplate item (DownloadState) already holds UrlTemplate values for media and initialization and fills the media one with buildUri, so the parser must produce exactly that type. The initialization template stays null when the attribute is missing. I'll import ExoPlayer's Util under the alias NumberUtils so existing call sites keep their name. Each of those call sites still needs a check that Util really has a method with that name and signature.

Tests should feed the loader an MPD that has leading whitespace and a SegmentTemplate. With a SegmentTimeline, they should check the resolved URLs and that numbering begins at startNumber. Without a timeline, they should check the segment count that fills the period. They should also confirm that an HLS playlist still goes down the variant path.